Several activities give local variables and parameters names that say nothing about their contents. Examples are str, val, str2, samplePhones, decision, specifcId, r and title_2. These names make the favourite-update helpers and the title setup hard to follow. The names should state what each value holds, the same across activities, with behaviour left unchanged.

In ShowhotelActivity, updateFavourite takes str, val and str2 and passes them straight to DatabaseHelper.updateFavourite. A Javadoc has to explain that they mean the table name, the row id and the "true"/"false" value. The phone extra is split on spaces into samplePhones, but those are the real numbers handed to PhoneCallClickListener, not samples. The sibling activities have the same problem. They use decision, specifcId (misspelled) and updateFavState for the same three values, r for the action-bar title, and title, title_2, title_4 for tab headings.

I'll rename to table, id and fav in every updateFavourite, phoneNumbers for the split array, title for the action-bar string, and restaurantHead, cafeHead, riceHead for the headings. With self-describing parameter names, the hotel Javadoc can shrink to say only that the arguments go unchanged to DatabaseHelper. This is a pure rename. Call sites pass arguments by position, so they don't change. The split behaviour stays as it is, including the existing length checks. No new test is needed beyond confirming the build compiles and the call and favourite actions still work.